The test for the screens that only the host opens (J38) claims each screen "shows its layout", but it only checks that the activity did not finish and that the window's content container exists. Every activity has that container, even one that never sets a content view, so the test passes whether or not a screen draws anything. I want each of these screens checked against something its own code puts on it: the extras it was handed, the text or state its layout or code sets, or, where a screen really is empty, that emptiness stated plainly.

Right now `opens` builds the activity with Robolectric, runs setup, and makes two assertions. It checks that `android.R.id.content` is found under the decor view and that the activity is not finishing. The first check cannot fail. The framework always creates that frame, whether or not `setContentView` is called. So the test only proves that onCreate did not crash or finish, and the javadoc's promise that each screen shows its layout is not backed by anything.

My fix is to have `opens` return the activity with its concrete type, via a generic `<T extends Activity>`. Then each call site can make an assertion that fits that screen. I keep the not-finishing check and drop the always-true one. I also add three small helpers. `text` reads a TextView by id. `shows` walks the view tree and reports whether any TextView's text equals a given string exactly, and `assertShows` names the screen in its failure message. I want the tree walk because some values end up in views whose ids I don't want to depend on, such as the quiz genres that come from the `tags` JSON, the "IMAX" format label, or the "Cast" label on DummyChecking. Where the screen writes an extra into a known field, I use the id, because that is more precise. For PCQrActivity I check `points_txt`, `vouchers_txt_` and `TVusername` against the extras "1250", "2" and "Asha Verma".

Some screens have nothing textual to check, so I check a structural fact the code sets up instead. For LandingImageChecker that is the vertical LinearLayout that is the first child of the content frame. For DemoActivity it is the `rcy` list's horizontal LinearLayoutManager. For LoyalityDialog it is `frame` starting out GONE. LoyalityPurchasedActivity sets no content view at all. The honest assertion there is that the content frame has zero children, with a comment saying so, so that a screen that starts drawing later makes the test change visibly.

There are edge cases. The title in TextTestActivity is spaced with non-breaking spaces, so I compare a prefix of "M\u00A0o\u00A0v\u00A0i\u00A0e" rather than guess the whole string. Enrollment_NumberChange probably fills `f_name_et` after a response arrives, so reading it right after setup would race. I wait on it with `TestBackend.await` until it reads "Asha". LoyalityPersonalDetail's first and last name fields should read "Asha" and "Verma". I expect those come from the stored user preferences set earlier in the test, and I need to confirm that the preference keys used there match what the screen reads. Because `shows` compares exact text, a label with trailing spaces or different casing will fail. I am fine with that, since it is what "shows" should mean.

The imports change to match. `assertNotNull` goes. `assertEquals`, `assertTrue`, the view and widget classes, the RecyclerView types and `R` come in. I also reword the class javadoc so it promises what the test now checks. No production code needs to change for this. The rest of the work happening alongside is separate, for example the notifications test driving a real swipe instead of calling `removeItem`.

After this, the test should pin down that each host-opened screen stays open and shows its own content. That means the extras rendered where the user would read them, the genres parsed from the quiz JSON, the prefilled names, and the layout facts that the code sets deliberately. The one screen that has nothing on it should be recorded as empty.